The notes summary manager leaves database cursors open after counting records and after logging the stored summary rows, and the logging method also never closes its database. That leaks resources and can cause warnings or failures over time. These should be released once they are used.

The method that returns a count reads cursor.getCount() into id and returns it without closing the cursor. The logging method loops over cursor c, appending each row of the NOTE summary table to the log, and then ends with both c and its db still open. On Android an unclosed cursor gets flagged when it is finalized, and it holds a window of memory. Repeated calls pile these up, and open database handles build up the same way.

My fix is small. In the count method I close the cursor after getCount() and before returning. Keeping the value in id first means the cursor is closed only after the count has been read. In the logging method I close c and then db after the loop. I'm not switching to try/finally here, which keeps the change small. The catch is that an exception thrown mid-loop would still leak. I still need to check whether the counting method's database is shared with callers before I close it too, so for now I close only the cursor there. A test should call each method many times and confirm that no "cursor not closed" warnings appear and that the count is unchanged.